The voice recording screen misbehaves in several ways. Leaving the screen while recording or playing keeps the recorder or player running. If recording fails to start, the UI still acts as if it is recording, with the animation and hint showing and no message. Tapping re-record during an active recording starts over without finishing the current one. Replaying creates a new player each time without freeing the old one, and the audio file handle stays open. A failed save shows no feedback. The screen should clean up after itself, and failures should give clear messages.

Right now RecordActivity starts a recorder `mr` and a polling thread through `mythread()`, and plays back with a `MediaPlayer` field. It has no `onDestroy`. If the user backs out mid-recording, `mr` keeps going and `mediaPlayer` is never released. In both start paths, the first record and the re-record, the `IOException` from `mr.start()` is only printed. Then `mythread()` runs anyway, and `RECORD_STATE` and the animation stay as though recording. The re-record handler sets `RECORD_STATE = RECORD_END` and restarts without ever stopping the live recorder or waiting for `recordThread`. The play handler allocates a fresh `MediaPlayer` and never closes the `FileInputStream` it opened for `setDataSource`. Save's `onFailure` only closes the loading dialog.

The fix for teardown is to add `onDestroy`. It stops `mr` if the state is `RECORD_ING`, setting the state to `RECORD_NO` first so the polling thread probably sees that and exits. It also releases and nulls `mediaPlayer` and resets `playState`. For start failures, I reset `RECORD_STATE` to `RECORD_NO`, clear the `iv_scale` animation, hide `textview3`, toast "录音失败" and return before `mythread()`. On re-record, if a recording is live, I mark the state `RECORD_END`, stop `mr`, and join `recordThread` so two loops never run at once. I could have skipped the join and relied on the state flag. But the old thread might still touch shared state while the new one starts, so joining is cleaner. The thread only polls, so it should exit quickly. Still, the join runs on the UI thread, which is worth keeping in mind.

For playback, I release any existing `mediaPlayer` before creating a new one. I also close `fis` in a finally block right after `setDataSource`. The descriptor only needs to be valid for that call, so closing it before `prepare` is fine. Save failures get a "保存失败" toast.

A test should cover these cases. Finishing the activity mid-recording stops the recorder. A forced `IOException` on start leaves the state at `RECORD_NO`, shows the toast and does not spawn the thread. Re-recording while recording ends the prior thread before a new one starts. Playing repeatedly does not leak players. A failed upload shows the toast.